On the kit item editor, the confirmed "delete item" action does nothing useful: it fails immediately because the loader only understands the prefill case and rejects any other kind. Saving an edited or new item is not wired up either, so the draft never reaches storage and the screen stays in its saving state. The event handler also cannot update the draft with its usual partial-update call. The editor should delete the item when removal is confirmed, save the draft over the loaded item or as a new item in the kit, and then leave saving mode.

Today PrefillLoader handles exactly one case. Its run method begins with a check that kind equals 1 and throws "PrefillLoader case $kind" for anything else. The kind-1 path is the only thing it does: it sets isLoading, loads the stored item through viewModel.savedState.loadKit(itemId), keeps it in viewModel.prefillJob, and merges it into the draft. ItemDraftState is a plain data class with no companion, so the handler has nothing to call when it updates the draft with a bit mask. Nothing persists the draft either.

For deletion, I would rather extend PrefillLoader than add another body. It already holds the view model and the itemId that a removal needs, and the handler already builds it with a kind. So kind 0 calls savedState.deleteKit(itemId), sets isSaving back to false, and returns before the loading path. Kind 1 keeps its current behaviour. Dropping the check means any kind other than 0 now falls through to the load, so I need to make sure the handler only passes 0 or 1.

The mask helper on ItemDraftState follows the same rule as the other screens' states. A set bit keeps the current field and a clear bit takes the argument. Bits 0–2 are the three flags. Bits 6–17 are name, category, priority, quantity, quantityText, isValid, targetQuantity, packageSize, dateType, expiryDate, note and isDirty. isNewItem, kitId and itemId are always copied, which is why bits 3–5 are never read. Category, priority, packageSize, dateType and note are non-null fields, so the helper asserts non-null when their bit is clear. The handler must set those bits whenever it passes null. I still need to check the handler's masks against this layout field by field.

Saving gets its own body, because it needs the draft snapshot and the trimmed quantity text, not an itemId. The base record is prefillJob when an item was loaded. Otherwise it is a fresh KitItem with a random UUID, the draft's kitId, status READY, and created and updated times set to now. The draft's category is a UnitType, not a KitCategory, so I match it to KitCategory by name and fall back to EVACUATION. The base copy then takes the draft's name (or keeps the base name when the draft's is null), category, priority, quantity as currentAmount, targetQuantity, packageSize as unit, dateType, expiryDate, note and a new updatedAt, and goes to savedState.saveKit. Afterwards the state clears isSaving and isDirty and stores the submitted quantityText, so the field shows what was saved.

Outside this file, the event handler has to launch these bodies for the delete-confirm and save events and set isSaving before it does. The handler and the screen models around it are changing at the same time, so its call sites probably need another look to confirm that the kinds and argument order match.

Tests should cover several things:
- The mask rule, one bit at a time. A set bit keeps the old value, a clear bit takes the new one, and ids and isNewItem always survive.
- Kind 0 calls deleteKit with the item's id and ends with isSaving false.
- Kind 1 still loads and merges as before.
- Saving with no loaded item creates a record under the draft's kitId with a new id.
- Saving over a loaded item keeps its id and creation time.
- An unknown category name maps to EVACUATION.
- After a save, isDirty is false and quantityText equals the submitted text.